When the aInt property isn't an Integer, CustomRange logs what type it actually got, but the message is written under the "aLong Property:" tag. Anyone filtering logs by property name looks in the wrong place. aInt's type message should be logged under its own name.

CustomRange checks each model property's runtime type. When aInt is not null and not the expected type, the else branch logs "Received as <class> Format" for getPropertyFromModel("aInt"), but under the tag "aLong Property:". This looks like a copy-and-paste slip from the aLong check right below it. The same block appears twice in the class, once near the top and once further down, so the slip is in both places. The fix is to change the tag to "aInt Property:" in both copies. Merging the two copies into one helper would be tidier, but it is a bigger change than this mislabel needs.

The message text and the null guard stay as they are. A Robolectric test should put a Long into aInt, create the view, and check that ShadowLog has "Received as class java.lang.Long Format" under the "aInt Property:" tag. The test should also look at the aString log, which shows that the other property logs still come out.